Reading the stored tracking records leaves the database cursor open after every call, and the code's own comment says it is never closed. Each read should release the cursor once the list is built, so repeated reads do not pile up open database resources.

In getTrackingRecords I open a readable database and run "select * from trackingdata" through rawQuery. I move to the first row, walk the rows, build a TrackingRecord from each and return the list. The Cursor is never closed. The comment above the query admits as much. Each call therefore leaves the cursor's resources held until something else reclaims them. Since tracking records are probably read again and again, that can build up.

I close res after the loop and just before the return. An empty table needs no special case: the loop runs zero times and the close still happens. A try/finally would also cover an exception thrown partway through the rows. But the method is a plain linear read, and a single close keeps the change small. I also trim the comment so it no longer claims the cursor stays open. The row order is still unstated and the returned data does not change. A test should check that the method returns the same records as before, including an empty list for an empty table.